When a user opens the customer service chat while notifications for the app are switched off, nothing warns them. Agent replies come in as notifications, so they can be missed without anyone noticing. The chat screen should tell the user this and offer a quick way to turn notifications on.

Today CustomerActivity's creation path inflates the layout, binds the views, sets up the toolbar and then branches on the stored "mt4id". If it is -1, the chat opens at once. Otherwise the chat waits on the presenter's request. Nothing in this path checks whether the app may post notifications, yet replies reach the user as notifications. I will check with NotificationManagerCompat.areNotificationsEnabled(), which covers old API levels, so I don't need version branches here. The check goes right after initToolbar and before the mt4id branch, so the warning shows no matter which way the chat opens.

The warning is a DialogFragment that I show through getSupportFragmentManager(), tagged with its class name. Using a fragment, not a plain AlertDialog, lets it survive rotation. Its "go to settings" button should open the app details settings page via ACTION_APPLICATION_DETAILS_SETTINGS, and cancel just dismisses it. The dialog also needs a new layout.

A test should pin down two cases. With notifications disabled, the dialog is shown. With them enabled, no dialog appears.